NamedLayouts.callWithHandle$app takes its block as an unclear local type, kv0, that it calls through an unclear method, i. The sibling wrapper classes are moving to Kotlin's standard one-argument function type. This class should accept that same function type so callers can pass ordinary lambdas and all the handle wrappers stay consistent.

Right now callWithHandle$app in NamedLayouts accepts a kv0 and invokes it through block.i(...), passing the cloned handle from uniffiCloneHandle(). The counting logic around the call stays as it is. A compare-and-set loop takes one count, the try runs the block, and the finally decrements and cleans up at zero. The only thing wrong is the parameter type, which is an unclear single-method interface rather than Kotlin's Function1. The other wrappers (FolderAccessImpl, ColourPlace, PluginCanvas, Plugins and others) are changing their parameter from ComposeFunction1 or HandleFunction to kotlin.jvm.functions.Function1 at the same time. NamedLayouts should match them instead of keeping its own interface.

I replace the kv0 import with Function1, change the parameter type, and call block.invoke(...) instead of block.i(...). I keep the raw type and the unchecked cast to R, as most of the siblings do. TimeLapse uses a parameterized Function1<? super Long, R>, and I could adopt that, but I keep this change minimal. Callers that now pass a kv0 probably need a look so they pass a Function1. A test should pin down three things: a lambda receives the cloned handle and its result comes back; the counter returns to its prior value after both a normal return and a throw; and a destroyed object returns null without running the block.